The scan history list screen works, but its code is hard to read and easy to break. Record types appear as bare numbers (1 for URLs, 2 and 3 for the highlighted tel and contact rows). The sort order and id column are written as literal strings that must match the content provider by hand. There are redundant casts, needless temporaries and `ScanListFragment.this` qualifiers everywhere. The code should state its intent through shared names and lose the clutter, so it stays in step with the provider and result routing. What users see must not change.

The fragment gets its views with explicit casts on `findViewById`, in `onViewCreated` and in the adapter's view holder. It names record types by number: `bindView` sets `bFlag` when the type is between 2 and 3, and treats type 1 as a URL whose `getHintOrContent` replaces the parsed text. The loader sorts by the literal `"create_time desc"`, and the delete task filters on `"_id=?"`. Each of these repeats knowledge that lives in the contract class and the provider. The provider itself is moving to `TransContract.Record.TABLE_NAME`, `ORDER_BY` and the content-type constants, and `CaptureUtils` is switching on `Record.Type.HTTP_URL` and `Record.Type.CONTACT`. If the fragment keeps its own copies, a later change to the sort order or the type numbering could quietly diverge.

So I'll use the contract names here as well. The loader gets `TransContract.Record.ORDER_BY`. The delete selection becomes `TransContract.Record._ID + "=?"`. The highlight test becomes a single `highlighted` boolean over `Record.Type.TEL` to `Record.Type.CONTACT`, and the URL check becomes `Record.Type.HTTP_URL`. This only keeps behaviour if the constants match the old values: `ORDER_BY` must mean newest `create_time` first, `_ID` must be `"_id"`, and TEL, CONTACT and HTTP_URL must be 2, 3 and 1. The provider's null-sort fallback already assumes that, but I still need to check the constant definitions before relying on them. The test is inclusive at both ends and I'll keep it that way.

The other changes are mechanical. I'll drop the casts, because the generic `findViewById` infers the target type. That depends on the compile SDK being new enough, and the same cleanup elsewhere in the project suggests it is. I'll inline the `DecodeAsyncTask`, the loader, the `type` local in the item click, and the delete result, which reduces to `n > 0` in place of the ternary. In `newView`, the `getItemViewType(position)` call discards its result. If the adapter doesn't override it with side effects, it does nothing, so I'll remove it together with the position lookup. I should confirm there is no such override.

Removing `ScanListFragment.this` needs more care than the rest. Inside the context-menu listener, the cursor adapter and the async tasks, an unqualified `getActivity()`, `getText`, `getResources`, `getString` or `getFragmentManager` resolves to the outer fragment only when the inner class has no member of that name. AsyncTask and a plain listener have none. `newView` already calls `getActivity()` unqualified, so the adapter is fine for that name, but I'll still check the adapter's superclass for `getResources`. If any of these shadowed the fragment's methods, the behaviour would change without any compile error.

I'm deliberately leaving a few things alone. `getColor` stays as it is, and so does the null-activity guard in the decode task's completion, which skips the dialog and the message when the fragment has detached. The relative time still uses `mNow` at minute resolution. Changing any of these would go beyond a cleanup.

Tests should check that nothing changed. Only tel and contact rows get the primary color, and every other type gets the normal text color. URL rows show the hint-or-content text. The list is ordered newest first. Deleting an existing id reports success, and deleting a missing id reports failure. Tapping a URL row still opens the web page, a contact row the contact page, and other rows the text page, with the stored id passed along.